Nothing checks that the driver's own confirmed reservation shows up in the "my trips" list on the main jobs screen after a refresh. I want coverage that the demo reserved booking appears there, so regressions in loading confirmed trips get caught.

The main jobs tests already check that the market list shows the demo market booking as PENDING. The confirmed-trips list, rvMyTrips, which sits under a swipe-to-refresh layout, has no check at all. I plan to add a test that signs in, settles, triggers a refresh, and then waits up to 5000 ms for the adapter to hold items. Then it asserts that some Booking2 in BaseBookAdapter.items() has the id Backend.DEMO_BOOK_RESERVED. I match with anyMatch and not by position, because the list may hold other entries or non-Booking2 rows such as headers.

The harness can't perform a real swipe gesture, so AppHost needs a pullToRefresh helper. It reads SwipeRefreshLayout's private mListener through reflection, calls onRefresh() directly, and then idles. That ties the helper to a private field name in the library, which I accept for a test helper. Simulating touch events would be more fragile. The refresh probably reloads the trips from the backend, and that still needs confirming.